The position list crashes or renders badly when a position comes back with incomplete data. For NSE and BSE rows a missing company name ends up in the name field. When the net quantity is empty, the text "null" or otherwise not a number, the row throws while being drawn, and that takes the whole screen down. Prices and quantities that are not clean numbers also get past the current checks. I want every row to render without crashing, with blank or zero values where data is missing. MTM should only be computed when the inputs really are numbers.

Right now the row binding passes companyname straight through for NSE and BSE rows, even when it is null. The binding also calls netQty.toDouble() in two places: once to scale lots into units for BCD and CDS, and once to decide between the long and short branch. Any value that is not numeric throws there. The MTM guards compare against the literal string "null" only. So an empty string, or a price with thousands separators, probably still reaches a conversion further in and fails. The short branch is also inconsistent: it checks netQty rather than qtyValue, which is the value MTM is actually multiplied by.

I'll fall back to an empty string for a null company name. I'll parse netQty with toDoubleOrNull and default to 0.0. That puts an unparseable quantity on the zero/short side, which the comments already describe as the non-positive branch, and it shows "0.0" units for BCD/CDS. For the MTM guards I'll replace the string comparison with a real parse check on both ltpValue (commas stripped) and qtyValue, and use the same condition in both branches. I prefer this to adding more "null" literal checks, because it covers every bad input and not just one spelling of it. I still need to confirm that the arithmetic inside these branches also strips commas from ltpValue; otherwise the guard passes and the conversion inside still fails. I also need to check how qtyValue is set in the non-currency else branch.

Tests should cover rows with netQty of "null", "" and "abc", a null companyname on NSE and BSE, an LTP like "1,234.50" on both the long and short side, and a qtyValue that is not numeric. In each case the row should render without throwing and show "0.0" wherever MTM is skipped.